Across the adapters and activities, the colour-scheme arrays fetched from SingletonClass are named arr1, arr2, arr3 and arr4. Nothing in the names says which holds the primary, secondary, tertiary or sidebar background colour. Anyone reading a tint or background call has to trace the field back to its fetch call. I want these fields given descriptive names so that colour usage reads clearly, with no change to how anything looks.

In this adapter, three String array fields are filled when the object is built. They come from SingletonClass.getinstance(): fetchPrimaryColor, fetchSecondaryColor and fetchTertiaryColor, held in arr1, arr2 and arr3. In getView, the text view gets its background from arr3 and its text colour from arr2. Each value is three decimal RGB strings passed through Integer.parseInt into Color.rgb. arr1 is fetched but not read in the lines I am changing. The comment above the colour calls also names arr3 and arr2, so it has to follow the rename or it goes stale.

I'm renaming the fields to primaryColor, secondaryColor and tertiaryColor, which match their fetch methods. Where a class also has arr4, it becomes sideBarBackgroundColor. I'm keeping the per-class fields and not moving to a shared helper or a pre-parsed int colour. That would change when parsing happens and how failures behave. In this adapter the parsing is unguarded, while several other classes wrap it in try/catch, and a pure rename must leave both kinds of behaviour exactly as they are. The odd indentation of the field block is left alone.

The same arr-style names appear in many classes, including ForgotPassword, CustomFilterMenuAdapter, CustomProductCart, CustomCatalogue and CustomAlertListAdapter. Each needs the same consistent mapping, and every use site and comment has to be updated. Otherwise compilation breaks, or worse, a field ends up mapped to the wrong colour. The compiler catches missed references. A screen-level check should confirm that backgrounds, text colours and tints are unchanged, in particular that the tertiary colour still drives this background and the secondary colour the text.